In the ByteDance purchase reporting, the local variable holding the converted amount has a terse name, `ya`, that doesn't say what it holds. Readers have to infer that it is the amount in yuan. It should have a self-explanatory name, with reporting behaviour unchanged.

Before calling GameReportHelper.onEventPurchase, the purchase path computes `amount / 100` and stores it in `ya`. It logs that value and passes it on. `amount` is probably in fen, so the result is yuan. The name `ya` hides this. I'll rename it to `amountYuan` everywhere it is used: the declaration, the log call and the argument. Other classes are getting the same kind of cleanup, with names like appKey_tmp and jsonElement1 being replaced.

This is a rename only. The integer division stays, and the existing comment already explains that it drops the fraction. The log text keeps its "ya = " label, so log output doesn't change. The value and argument order passed to onEventPurchase stay the same. The only check needed is that the file still compiles and that no other use of `ya` remains in that lambda. No new test is needed.